The LoganSquare mappers in com.dalrovel.android.api, LocalCurrency$$JsonObjectMapper among them, are written against parser, generator and token types with unclear names (e_2, g_2, c_2) and single-letter methods. Parsing even reads a raw field off a cast parser. The mappers are hard to read and review, and they don't line up with the Jackson streaming API that JsonMapper is built on. I want them written against the standard Jackson parser, generator and token types. Parsing and serialization behaviour must stay the same: how timestamps are read, how unknown keys go to the parent Currency mapper, and how non-object input is handled.

Right now parse() casts the incoming e_2 to c_2 and reads its field f to get the current token. If that is null it calls v(), which advances. If the token is not g_2.START_OBJECT it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, takes the key from l(), advances again, dispatches to parseField, and calls w() after each field. In parseField, "timestamp" is read with t(), and every other key goes to the parent Currency mapper. On the output side, serialize() calls p() and m() around the body, and writes the field with a("timestamp") and h(timestamp). Judging by how they're used, these are nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeEndObject, writeFieldName and writeNumber. The names just don't say so.

I'll replace them with Jackson's JsonParser, JsonGenerator and JsonToken and call the named methods directly. I could keep a cast to a concrete parser class and read its token field, as the current code does. But that ties the mapper to one implementation, when getCurrentToken() gives the same answer through the public API. The Jackson methods declare IOException, so parse, parseField and serialize need a throws IOException clause. This is probably also what the JsonMapper base signatures declare, but I still need to check that these stay proper overrides.

The behaviour to keep is what the comments already describe. Non-object input, including JSON null, returns null after skipping. The timestamp is always written, even when it is 0, because it is a primitive. The parent fields are written into the same object by calling the parent serialize with writeStartAndEnd set to false. I also need to be careful with generator calls that are overloaded by argument type: the sibling search-result mapper used a(...) for both the field name and a double value. Each call has to become the right named method, writeFieldName for the key and writeNumber for the value. The same conversion applies to LocalCurrencySearchResult, LocalCurrencySearchQuery and LocalCurrencyPair. The Currency mapper that these delegate to also needs a look, to make sure its parse, parseField and serialize take the Jackson types.

A test should round-trip a LocalCurrency and check that "timestamp" comes out even when it is 0, with the Currency fields inside the same object. It should also check that JSON null and non-object input parse to null, and that a parser with no current token is advanced before the START_OBJECT check. Finally, keys other than "timestamp" should still land on the Currency-level properties.